GroupTickerView no longer compiles against the current state-drawable delegate and the ticker-loading callback. It still uses the old setter and apply-style calls and the old `fail` argument name. It should build again and behave as before: square top corners once a ticker group is shown, and hidden on failure.

Today, when the group ticker loads and `isTickerGroup` is true, the view takes the item's `delegate`, clears the top-left and top-right radii through `setTopLeftRadius`/`setTopRightRadius`, and calls `apply()`. A comment notes this keeps a later empty load square. The error branch is passed as a lambda named `fail`. It sets visibility to GONE, notifies the listener and passes false to the visibility callback. The delegate has probably moved to Kotlin properties (`topLeftRadius`, `topRightRadius`) plus a single `applyBackground()`. The loader's parameter is now `failure`, so this file needs the matching rename.

I keep the logic exactly as it is and only switch to the property assignments, `applyBackground()` and the `failure` named argument. Dropping the named argument would rely on positional order, which is more fragile. Other callers across the project that use the older delegate methods probably need the same migration, which still needs a look. A test should check that a ticker-group load leaves both top radii at zero, and that a failure hides the view and reports false to the callback.